The download matching code and its sibling loaders (the web code loader, config login and the video type detector) each use a different helper for the same work. Cookie reading, syncing and saving, header building, form and JSON bodies, DNS lookup and cookie persistence are all spread across near-identical classes. So a cookie saved or a host resolved in one flow may not be visible in another, and every fix has to be repeated. All of these flows should share one cookie/header helper, one DNS resolver and one persisted cookie store, and request behaviour should stay the same.

Right now `MatchCallback` builds its OkHttp client with a `PersistentCookieJar` backed by `app.prefs.SharedPrefCookiePersistor`. It resolves hosts through `DnsResolver.getInstance(c)`. All of its cookie and request plumbing goes through `CookieHelper`. That covers `getCookies`, `syncCookies`, `saveCookies`, `buildHeaders`, `addJsonForm` and the `JSON_MEDIA_TYPE` used for JSON POST bodies. The neighbouring classes do the same work through other classes. `WebCodeLoader` uses `WebRequestHelper` and `AppDns`. `ConfigLogin` uses `WebRequestUtils`, `LoginCookiePersistor` and `DnsProvider`. `VideoTypeDetector` uses `AdsRequestHelper` and `DnsProvider`. These classes appear to exist side by side for no clear reason, and the API surface they expose is the same.

That duplication is the real problem. If the persistors write to different storage, a login cookie stored by one flow is probably missing when the download matcher or the type detector makes its request. That is hard to see, because each flow works fine on its own. The separate DNS singletons may also keep separate caches or settings. I want one of each: `CookieUtils` for cookies and request building, `HttpDns` for resolution, and the library's own `SharedPrefsCookiePersistor` for the jar.

I could pick one of the existing helpers, for example keep `CookieHelper` and point everyone at it. But that would keep an app-specific persistor wrapper whose only job seems to be what the persistent-cookie-jar library already provides. Using the library's persistor directly removes a layer. Landing on one shared name across all four callers makes it clear there is just one implementation. In `MatchCallback` the edit is mechanical. I swap the imports, the persistor constructor, the `.dns(...)` argument, and every `CookieHelper.` call site, including the `buildHeaders` call ahead of the header map lookup for "User-Agent" and the `RequestBody.create` / `FormBody.Builder` paths. The calls that pass `activity` and the ones that pass `context` keep whatever argument they pass today. I'm not changing which context each call site uses.

For edge cases, the shared `CookieUtils` methods must match the signatures and semantics the old helpers had. `buildHeaders` must still return a map that callers cast to `String` for "User-Agent". `addJsonForm` must still accept the raw post body and fill a `FormBody.Builder`. `getCookies` must still return something that `TextUtils.isEmpty` handles when no cookie exists. `VideoTypeDetector` calls `HttpDns.getInstance(null)`, so the resolver has to tolerate a null context there. That needs a look. Switching persistors may also mean cookies already stored by the old `SharedPrefCookiePersistor` or `LoginCookiePersistor` are no longer read, if those used a different preferences file. I should check whether a one-time loss of sessions is acceptable or whether existing data needs carrying over.

The other callers need the same switch, and then the old helper classes can probably be deleted. Before deleting anything I need to search the project for remaining references to `CookieHelper`, `WebRequestHelper`, `WebRequestUtils`, `AdsRequestHelper`, `DnsResolver`, `AppDns`, `DnsProvider` and the two custom persistors. The build dependency on the persistent-cookie-jar library must also expose `SharedPrefsCookiePersistor`, which it normally does.

A test should pin down that a cookie set by a response in one flow is sent on a later request from another flow, since that is the point of sharing one store. It should also check that `CookieUtils.buildHeaders` parses a header string into the same map the old helper produced, including the "User-Agent" key. JSON POST bodies should still go out with `JSON_MEDIA_TYPE`, and form bodies built through `addJsonForm` should keep their fields. Finally, constructing `VideoTypeDetector` with a null context should not crash on the DNS lookup.